The chart and detail screens pass their data type around as bare integers, such as 0 for weight, 1 for steps, 2 for distance and 3 for blood. HomeFragment compares device types against bare numbers in the same way. Readers need a comment to know what 1 or 2 means, and a caller that sends the wrong number fails silently. The codes should have readable shared names, used the same way by senders and receivers, with no change in behaviour.

In StepsOrDistanceWeekDataActivity, mType comes from BaseLineChartActivity, which reads the "data_type" extra with a default of 0. The switch that fills the text view uses case 1 for steps and case 2 for distance, and a comment records that meaning. The trend intent chooses the steps title only when mType == 1. HomeFragment puts the literal 1 or 2 into the extra, and DataByYearMonthActivity and the base chart switch on the same literals. Nothing ties sender and receiver together except that everyone remembers the same numbers. So I'll switch to the shared names in the Constant class: STEPSTYPE and DISTANCETYPE here, and WEIGHTTYPE for the default in the base class. A Java enum is the other option, but an int extra and an int field need no parcelling changes. `case` labels also need compile-time constants, which static final ints give.

The values must stay 1 and 2 so that existing intents and the trend page's "data_type" handling keep working. The numbering must still need to be checked in Constant. The rule that every non-steps type gets the distance title stays as it is. A test should pin down that the steps and distance screens still show the same text and title as before for types 1 and 2.